This helper file is hard to read and maintain. Composition locals, layout measure-policy factories, the view-model owner lookup and the remembered composable lambda wrapper are all reached through short, meaningless names. The KDoc repeats those names, so neither the code nor its comments say what is read: density, layout direction, view configuration, color scheme, typography, or a Row versus a Column policy. I want every such reference, in this file and in the files that share them, to use clear names. Comments should match. Runtime behavior must not change.

Today the helpers in AppHelpers reach shared Compose pieces through names that tell a reader nothing. Density comes from composer.k(gc1.h), the layout direction from gc1.n and the view configuration from gc1.t. Colors come from k41.a and typography from gq8.a. The Row and Column measure policies are built by m07.a and u41.a, the view-model owner comes from jp4.a, and composable lambdas are wrapped by lv3.K. The KDoc on renderLabel, on the three-text column helper and on the view-model screen helper repeats those names. The comments therefore explain nothing either: "style l and color s from the k41.a colors" means nothing without digging.

Nothing in the logic is wrong. The need is only that a reader should see what is being read. I plan to point each call site at a named holder. Density, layout direction and view configuration will use the androidx.compose.ui.platform locals LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The rest will use ColorSchemeLocalHandOn.LocalColorScheme, TypographyLocalHandOn.LocalTypography, RowHandOn.rowMeasurePolicy, ColumnHandOn.columnMeasurePolicy, ViewModelStoreOwnerHandOn.current and ComposableLambdaHandOn.rememberComposableLambda. The doc comments will use the same names so they stay in step with the code.

One cleaner-looking option is to rewrite these reads as idiomatic LocalDensity.current and drop the manual composer calls. I am not doing that. Every function here follows the composer protocol by hand: it computes dirty bits, calls composer.V to decide on skipping, opens and closes groups, and passes explicit changed masks such as 54, 0x180 and 6. Swapping the explicit composer.k(...) reads for another form could shift that structure. So I keep composer.k, keep the existing casts to r22, ed4, d39, h41 and cq8, and keep every argument, key and mask the same. Only the reference being passed changes.

The main risk is identity. Swapping gc1.h for LocalDensity is correct only if they are the very same CompositionLocal object. If they were different locals, composer.k would resolve another provider or fall back to a default. The same check applies to gc1.n against LocalLayoutDirection and gc1.t against LocalViewConfiguration. The new holders must also return exactly what k41.a, gq8.a, m07.a, u41.a, jp4.a and lv3.K returned; that still needs a look. The lambda keys passed to rememberComposableLambda, such as 1365123137 and 225871352, must stay put, or remembered lambdas would be keyed differently. The missing-owner path must still report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through b10.l and return early.

The other files that use these names need the same treatment: their imports and call sites are renamed in lockstep. The RadioV2 entry and on-air code, the comment body composables and UserIdMapper all read LocalDensity, the color scheme, typography and the Row/Column policies the same way. In this file the androidx platform imports come in. Whether the old short imports can go here as well depends on whether anything else still uses them, for example ng.b for the context, which I am leaving alone.

A test should pin down that behavior is unchanged. For renderLabel, the title should take the scheme's s color. When the defaults bit 4 path runs, the value color should fall back to the scheme's q color. In the range-slider helper, handleWidthPx should still equal density.g0(14.0f) under a known LocalDensity. The snap/fling helper should rebuild its zo7 when the provided layout direction changes. Beyond that, a clean compile plus the existing UI tests should show that the renamed references resolve to the same objects.